On the comment list screen, filtering by sub-type does not work reliably. Loading the type menu overwrites the user's chosen sub-type with whichever sub id comes last in the menu data, so later requests filter by the wrong sub-type. Also, starting a new search or choosing a new type, sub-type or sort keeps the page number from earlier paging, so a fresh query can start part-way through the results. A new search or filter choice should use exactly what the user picked and always show results from the first page.

Right now the menu-loading code walks every type and every sub-type in the JSON. On each row it assigns the activity's subtypeid field before storing the value in productsid. When the loop ends, that field holds the last sub id of the last type rather than the user's filter. MyThread then sends that value. The type-menu click handler works around this by reading "getsubtypeid" back from SharedPreferences. Its comment admits the field gets overwritten. The real cause is a field being used as a loop temporary.

I would make subtypeid inside the loop a local String. That way, loading the menu leaves the field alone. I prefer this to adding more restores from SharedPreferences at each call site, which would treat the symptom and miss any path I overlook. I keep the existing restore in the type click handler and shorten its comment. The x counter check after the loop now compares against the real filter, not the last row's id. That changes when x gets reset, so its comment needs updating. One point needs a look: if the filter is still empty, Integer.valueOf(subtypeid) gets an empty string. Before, the loop always left a value in the field.

The second problem is paging. Every place that starts a new MyThread for a fresh query should set page to 1 first. That covers the search button, the type menu selection, the two handlers that clear searchkey, and the popup that dismisses itself. Scrolling that loads more probably increments page, and I leave that path as it is. Otherwise a new query after paging would ask for, say, page 3 of a different result set and could come back empty.

A test should load the type menu after choosing a sub-type and check that the subtypeid field still holds the chosen value. It should also page forward, then run a search or pick a type, and check that the request uses page 1. A third check is the empty-filter case in the x comparison.